The soil and ceramic brick item stacks lose their moisture, acidity, colours and pattern when saved, because those data components are not persisted. They should survive saving and loading. A test should check that each value comes back unchanged after being written and read.

Right now SoilBlockItem.SOIL and CeramicBrickItem.BRICK are built with a bare DataComponentType builder. No persistent codec is set, so the Soil record and the Brick record live only in memory, and any saved stack drops them. The fix is to give each one a persistent codec. I'm using Codec.STRING.xmap with space-separated text, like "DAMP ACID" and "red blue STRIPED". It is compact and readable, and the enum parts go through valueOf. A record codec would also work, but the string form keeps the stored data simple. The catch is that a colour name containing a space would break the split, so the brick colours probably need to stay single-word ids.

In the botany test I add itemDataCodecs. For both component types it casts the codec to Codec.XMap, runs the value through from and then to, and asserts the result equals the original. Because both classes are records, equality is by value. A lossy or misordered encoding fails the test.